Version checks in this class compare Build.VERSION.SDK_INT against the bare number 8, in the DownloadManager status query and in the download path. That is hard to read and easy to get wrong. The checks should name the Android release they mean and keep exactly the same behaviour.

LeiDianJavascriptInterface gates DownloadManager use on raw integers. queryDownloadManagerStatus returns true early when SDK_INT <= 8, or when the manager is null, or when the url is null or empty. The download branch runs only when SDK_INT > 8 and otherwise falls back to opening the address in a browser. API level 8 is Froyo, so Build.VERSION_CODES.FROYO is the same constant. Using it documents that DownloadManager arrives after Froyo, and the boundary stays exactly the same. I keep the existing <= and > operators rather than switching to something like >= GINGERBREAD. That matches how the other files in the sweep handle their FROYO guards, and it avoids any chance of shifting the boundary.

The same substitution goes into the other places that compare against bare API levels, so the project stays consistent. Nothing new needs to be added; this is readability only. A test would pin that API 8 still takes the early-return and browser paths, and that API 9 reaches DownloadManager.